The touch gesture detector copies the focus point into throwaway local x and y variables before using it, in the down, pointer-down and pointer-up handlers. This adds clutter with no benefit. The code should read the focus fields directly and behave exactly as it does now.

In TouchGestureDetector, the down branch that starts a new gesture copies this.focusX and this.focusY into locals x and y, then assigns them to lastX/downX and lastY/downY. The ACTION_POINTER_DOWN and ACTION_POINTER_UP cases do the same before calling setDownPosition. Nothing between the copy and the use changes focusX or focusY, so the locals only duplicate the fields. I will pass focusX and focusY straight through. This holds even if setDownPosition itself writes to focusX or focusY, because Java evaluates the arguments before the method body runs. I do not need to check that.

This is a pure cleanup. The double-tap condition and the comment about the focus jump stay as they are, and so do waitingDoubleTap, released and the pointer-count handling. The existing tests should pass unchanged. If none exist, a test should check that after a pointer goes down or up, the down position equals the new focus, so a focus jump does not register as a scroll.